Running InHouseRetrofitTest as a plain JUnit test outside the Robolectric sandbox lets kotlinx-coroutines probe android.os.Build, and that probe fails. The failure then sticks and breaks conscrypt in the Robolectric tests that run later in the same suite. InHouseRetrofitTest should run without poisoning later tests.

InHouseRetrofitTest has no runner annotation, so it runs under plain JUnit in the ordinary JVM. Its Retrofit calls go through ExecutorCallAdapterFactory's executor and the converter factories, and along that path kotlinx-coroutines apparently checks android.os.Build. Outside the sandbox that check fails, and the failed class state probably persists in the shared JVM. Later Robolectric tests then trip over it when conscrypt needs the same class. One fix would be to fork or isolate the test JVM per class, or to stub the probe. The simpler route is to run this test itself under RobolectricTestRunner. Then the probe happens inside the sandbox, where android.os.Build resolves. The same comment and runner annotation go on the other coroutine-touching plain tests: ApiServiceTest, DistinctCollectorTest, SharingOperatorsTest and MutexCopyTest.

The cost is a slower startup for this class under Robolectric. MockWebServer still runs on real sockets there, which is probably fine. The test logic itself stays untouched. What needs checking is that the full suite passes regardless of test order, in particular that the conscrypt-dependent Robolectric tests succeed after this class has run.